On the import wizard's advanced incremental-type page, the Restore and System checkboxes never show as checked for objects whose incremental type is RESTORE or SYSTEM. The page should reflect the stored type, so that users see their actual setting and do not overwrite it by mistake.

When the page loads, it reads _obj.getIncrementalType() and sets three checkboxes. m_IncNoneCheckbox checks against "NONE", but m_IncRestoreCheckbox is matched against "COMPLETE" and m_IncSystemCheckbox against "CUMULATIVE". Those strings do not fit the boxes' names, which look like they belong to a different backup scheme. So an object whose type is RESTORE or SYSTEM shows all three boxes unchecked. The intended values are probably RESTORE and SYSTEM. I still need to confirm that the code that writes the type back, and the property's allowed values, use the same strings.

The fix is to compare against "RESTORE" and "SYSTEM", keeping equalsIgnoreCase so case still doesn't matter. I'll also update the comment so it names the types that actually apply. An unrecognised type still leaves every box unchecked. A test should load each of NONE, RESTORE and SYSTEM, including a lowercase form, and assert that exactly the matching box is checked. It should also check that COMPLETE now checks nothing.